The splash screen is hard to maintain. Its remote-config fetch, its permission check and its audio-status network call all reach into the internals of Firebase Remote Config, the Tasks library, OkHttp and Retrofit through single-letter types and fields. A 30-line block hand-builds a lifecycle fragment just to attach one completion listener. Any library update can break this, and nobody can review it. The splash should do exactly what it does today through the libraries' ordinary public APIs: fetch and activate config, read the ad ids and base URLs, load the interstitial, then request audio status.

Today SplashActivity extends a class named only `k` and checks storage permissions through `b.i.e.a_2.a`. It gets remote config by pulling a component out of the Firebase app's container, and it applies settings by building an `i_2.b_2` and setting `c_4 = 0`. It starts the fetch by calling into the config's fetch handler directly, computing a timeout from the "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" preferences. On success it activates the fetched config by hand. It compares the fetched and activated containers, writes the activated cache inside a synchronized block, and then persists it. These names are unclear and tied to library internals, so every line depends on details that neither library promises to keep.

The listener registration is the worst part. To get the completion callback removed when the activity stops, the code casts the task to its implementation class and wraps the listener for the main-thread executor. It then looks up or creates a "SupportLifecycleFragmentImpl" through a manual fragment transaction and adds a weak reference into a "TaskOnStopCallback". All of that is what the public `Task.addOnCompleteListener(Activity, listener)` already does. I'll replace the block with that single call, which keeps the same stop-scoped behaviour.

Remote config becomes `FirebaseRemoteConfig.getInstance()`. I'll pass settings with a minimum fetch interval of 0 to `setConfigSettingsAsync`, then call `fetch()` and `activateFetched()` on success, and read each key with `getString`. The settings call is asynchronous and the fetch follows at once, so I should confirm the zero interval actually applies to this first fetch. I'm not porting the hand-written "only activate when different" comparison. Activation through the public API probably covers that case, but it's worth a check. The keys stay the same: the ad ids, BASE_MUSIC_URL, BASE_LYRICAL_URL and BASE_LYRICAL_TOKEN_URL, along with their log lines. Only the accessor changes.

The network part currently fills three timeout fields on an OkHttp builder, each set to 5 minutes. It adds a converter factory through `Objects.requireNonNull` and assigns the call factory directly. I'll use `OkHttpClient.Builder` with connect, write and read timeouts of 5 minutes. I'm mapping the three obscure fields onto those three timeouts by inference, so the mapping deserves a second look. After that comes `Retrofit.Builder` with `baseUrl`, a Gson converter and the client, then `create(AudioStatusApi.class)`. The enqueue also moves to the public `enqueue` method. Retrofit's `baseUrl` rejects malformed URLs. A remote value that is empty or bad will therefore throw here, probably just as the old builder call did.

This can't land alone. `AudioStatusApi` needs the `@GET("audiostatus")` annotation and a `Call<SongItem>` return type. `SplashResponseCallback` must implement `retrofit2.Callback<SongItem>` with `onResponse`/`onFailure`, and it reads `response.body().data`. The helper in `c.f.b.c.c.p.f_2` must keep its static `r(Context)` so the interstitial still loads after the fetch. `MediaFileUtils` and the activities that reference `SplashActivity`'s static ids, such as FirstActivity and SettingActivity, also have to compile against the public types. I'm keeping everything else as it is: the existing permission condition, the connectivity check and the visibility toggling of `continueLayout`.

A test should pin down four things. First, after a successful fetch, each static field equals the `getString` value for its key. Second, the interstitial helper runs. Third, when connected, exactly one audio-status call goes to `baseMusicUrl` and its body reaches `groupByCategory`. Fourth, a failed fetch touches none of those fields. On the lifecycle side, once the activity has stopped the completion listener should no longer fire, which is what the old fragment machinery guaranteed. The permission-granted and permission-denied paths should still show or hide `continueLayout` as they do now.